ShadowArmy no longer builds. It still calls helper methods and fields under names the surrounding code has since dropped: the legacy-shadow lookup and encoding, the growth and rank-ladder helpers, arising and weapon handling, the awakening check, the level's explored-cells array, the buff's spend call, and the boss definition's key. The other classes are already settled on their current names. The army buff needs to compile again and keep the same behaviour: slot assignment, barracks picks, growth, trials, mana regen, corpse upkeep and save/restore. Until it does, the Monarch's shadow army is unusable.

Right now ShadowArmy reaches into ShadowLegacy, ShadowGrowth, RankLadder, ShadowBodies, ShadowArms, BlackHeartAwakening, GateBossDefs, Level and the Buff base through names that don't line up with those classes any more. ShadowArmyAction, ShadowArmyMenus and GateBoss already use the current names. ShadowArmyAction uses ShadowGrowth.levelUp, pointsNeeded, totalPoints and isTrialReady, RankLadder.findIndex and levelFor(...) == RankLadder.COUNT, and ShadowArms.dropWeapon. GateBoss uses BlackHeartAwakening.isAwakened. So the fix is to bring this file in line with those names, not to add aliases back into the helpers. Aliases would leave two spellings for every operation, and the other callers have already committed to one.

Most of the work is a one-to-one mapping where arguments and surrounding logic stay put:
- ShadowLegacy: lookup becomes parseKept, and encode becomes identityKey for the barracks setting.
- ShadowGrowth: usesRankScaling becomes isRankedGate, rankScale becomes growthMultiplier, applyLevelUps becomes levelUp, traitLine becomes nextLevelHint, resync becomes refreshBound, trialRank becomes gradeOf, xpCeiling becomes pointsNeeded, and canPassTrial becomes canLevel.
- RankLadder: rankIndexOf becomes findIndex.
- ShadowBodies.tryArise becomes raiseShadow, and ShadowArms.onDefeat becomes dropWeapon.
- spendDelay becomes spend, and BlackHeartAwakening.awakened becomes isAwakened.
- The boss corpse's echo is keyed by the definition's key field instead of id.
- The level's seen array is now visited. That covers both the null guard in act and the per-cell check before the corpse twinkle.

The peak check in the boss-kill penalty needs care. It compares rankOfLevel(level) to PEAK today. ShadowArmyAction expresses the capped state as RankLadder.levelFor(level) == RankLadder.COUNT, so I'll use that same comparison here. Then the floor of 31 applies in exactly the state the evolve path calls capped, and the threshold from thresholdAt(shadow.rank) applies otherwise. The sorting of untagged kept shadows uses a comparator class whose name, ShadowLegacy$1, is unclear and can't be referenced as written. I'll use a named KeptComparator instead. The ordering itself must stay the same, because it decides which untagged shadows fill the remaining slots.

Restore has a typing problem. bundle.getBundlablesOf probably returns a collection typed more loosely than Corpse or Shadow, so addAll into the typed lists won't compile. The least invasive fix is an unchecked double cast through raw Collection. That relies on getBundlablesOf filtering by the requested class, which I still need to confirm. If it doesn't, a stray entry would only blow up later when the list is iterated. The clear-then-add order stays as it is, so repeated restores don't duplicate entries.

Other affected files need a look. Anything else calling the old ShadowGrowth, RankLadder or ShadowLegacy names will break the same way. I also need to check the barracks reader: it has to compare the stored setting against identityKey, or a previously saved pick stops resolving. An out-of-range index should still store an empty string.

For tests, the first requirement is that the project compiles. Behaviourally, a save/restore round trip should bring back the same shadows and corpses, with level, rank, xp and passed clamped as before. A boss kill against a capped shadow should floor its level at 31, and against lower shadows at the rank threshold. A non-boss kill should pass a trial only when gradeOf(mob) is above the shadow's rank. Corpses should still expire when their ttl reaches zero. Regen accrual should be unchanged, with the awakened bonus added only when isAwakened is true.